The Maxwell physics interfaces cannot yet create most of the electric-potential features that users expect in Electrostatics and Conductive Media. Adding a space charge density, a domain, line or point current source, a line or point charge, charge conservation, an electric point dipole, current conservation (plain or in mixtures), Archie's law, electric shielding, a floating potential or a terminal has no registered creator. These feature types must become available by those names. They must produce correct definitions and weak terms, including sign conventions and out-of-plane thickness scaling, so that models using them can be built and solved.

The feature registry enum turns each constant into a feature object through its `create(PhysicsApplication app)` switch. Today it ends at `ModelTerminalVI`. Every earlier case builds a circuit-style object such as `ModelDevice` or `ModelTerminal`. A constant without its own case falls to the default, which throws "Internal_registration_error." The host looks up feature types by name, so none of the electric-potential features the two interfaces need can be instantiated. The feature classes themselves are being written alongside this work. What is missing here is the registration and the construction wiring.

I want to keep the existing pattern: one constant per user-visible feature type, named exactly as users type it, such as "CurrentSource", "SpaceChargeDensity" and "PointCharge". Each constant gets an explicit case in the same switch. A separate lookup table would split the registry in two. The default throw is useful precisely because the switch is the single place where a forgotten case shows up. So I append the fourteen constants before the terminating semicolon and add a case for each.

The constructors do not all take the same view of the application object. Depending on the class, `app` has to be passed as `ApplEnvironment`, `ApplMode`, `ApplContext`, `FeatureContext`, `ApplModeContext`, `IApplMode`, or a type whose name, `e`, is unclear. I cast at the call site rather than widening every constructor to `PhysicsApplication`. That keeps each feature class honest about what it needs. The risk is a `ClassCastException` if the concrete application object does not implement one of these interfaces. That still needs a look, but the object passed in probably implements all of them.

Several features are parameterised rather than given their own classes. Line charge and line current source share one class and differ only by the resource key and variable, `MaxwellDB.Var.Ql` versus `Qjl`. Point charge and point current source share another class with `Qp` and `Qjp`. The point variants are kept apart from the line ones because their weak contribution carries an extra spatial factor. The point dipole is built against `PhysicalQuantityID.ELECTRICPOTENTIAL`, mirroring how `ModelTerminal` is told its quantity. `FloatingPotential` and `Terminal` need to know whether they live in Electrostatics or in a current-carrying interface. I derive that from `app.getApplModeID().getID().equals("Electrostatics")` rather than adding separate constants for each interface. All of this depends on `MaxwellDB.Res` and `MaxwellDB.Var` gaining the matching entries and on the feature classes existing in the features package, so both have to land together.

Sign conventions are the main edge case. Charge-type sources, meaning space charge, line charge and point charge, must enter the weak form negated. Current sources must enter as given. In 2D with an out-of-plane thickness property, domain sources must be multiplied by it. For the dipole, a magnitude-and-direction specification has to normalise the direction before scaling.

Tests should pin these down per feature. They should check the stored definition, for example `comp.Qj`, and the exact weak expression for each source. That includes the `-1e-6*(test(electricpotential))` shape for space charge and the `(THREED/spatial)` factor on point sources. They should also check that a fresh space charge defaults `rhoq` to "0" and that the thickness `comp.d` appears in 2D. For charge conservation, the tests should cover the definitions of D, its norm, J, and We. They should also cover the displacement current `d(comp.D,t)` in time-dependent studies and the weak term scaled by thickness. For the dipole, the test should check the normalised direction times magnitude.